In FlowLayout, children set to GONE still take up space when lines are measured. They can force early line wraps and add width or height to the layout, which leaves visible gaps. Hidden children should have no effect on the layout at all.

Right now the measuring loop over getChildAt(i) measures every child and adds its size plus MarginLayoutParams margins into the line calculation, whatever its visibility. The layout pass already skips GONE children without moving the cursor. So measuring reserves space and may start a new line for a view that layout never places. That mismatch is where the empty slots and extra size come from. The fix I prefer is to skip GONE children at the top of the measuring loop, before measureChild runs, so both passes agree. Giving GONE children zero size inside the width arithmetic would also work, but it is more fragile.

One thing still needs a look: whether skipping a child in measurement also keeps it out of the per-line view lists that layout walks. If it does not, layout's existing GONE check still covers it, and I'm updating that comment to describe the new behaviour. Tests should check that a GONE child causes no wrap, that a GONE last child does not change the measured width or height, and that a layout where every child is GONE measures as empty.